The widget providers match intent actions by comparing against full action strings written out inline, such as the P40 update and plus/minus offset actions. The same literals also appear wherever those intents are built. If a sender and a receiver ever spell a string differently, the widget just stops reacting, and nothing flags it. I want each action string defined in one place and shared by both the sending and the receiving code, with no change in behaviour.

At the moment, CliphWeather4.onReceive compares intent.getAction() case-insensitively against three literal strings: the P40 update, PLUS_OFFSET_P40 and MINUS_OFFSET_P40. The P20 and P10 providers use the same pattern with their own literals, WidgetManager assigns ACTION_UPDATE_WIDGET_P40/P20/P10 from literals too, and WidgetUpdater sets the refresh action from a literal as well. Nothing is wrong at runtime today. The weak point is that the intents are sent and received in separate places, and nothing keeps the two copies of each string in step.

My plan is to make the receivers use shared constants. The update actions go in WidgetManager as MY_UPDATE_WIDGET_P40 and its P20/P10 siblings, since that class already sends them. The offset actions go next to the per-size widget info as WidgetInfo_p40.PLUS_OFFSET_ACTION and MINUS_OFFSET_ACTION, which is probably where those intents are built. The refresh action goes on RefreshReceiver. I'm keeping the constant on the left of equalsIgnoreCase, so a null action still just falls through to super.onReceive. Case-insensitive matching stays as it is. The constant values have to match the existing literals exactly, and the manifest intent filters need checking against them. A useful test would assert that each constant equals its former literal, and that a broadcast built with it reaches the matching branch.